The data-binding classes compare against bare numeric ids such as 0, 11, 19, 33 and 36 for variables and field changes. If the generated BR class ever renumbers those ids, these bindings silently ignore or misroute updates. The bindings should follow the BR constants, whatever values they hold.

In LiveCheckBinding, onIncludeTitleChanged switches on fieldId and only case 0 marks the binding dirty by setting bit 0x1. Any other id is ignored. The 0 is really the "all properties changed" id, but nothing in the code says so. If BR's numbering differs from what was hard-coded, the included title bar's changes stop dirtying this binding and nothing reports the failure. The sibling bindings have the same hazard. Their setVariable checks and notifyPropertyChanged calls use literal ids for doClick, item, success and checkedChangeListener.

I use the project's BR constants instead, here BR._all, and import com.welvenor.liangyidoor.BR. A switch case needs a compile-time constant, so I should probably confirm that BR's fields are static final. If they are not, this case label will not compile. The comments need to name the symbol, not the number. A test should check that a BR._all notification from the include sets dirty bit 0x1 and that any other field id returns false.